HUD text, such as the experience level number, does not fade in with the rest of the HUD when returning to the world from the menu. The hotbar fades but the text appears at full opacity at once. All HUD text should follow the same fade.

The alpha mixin on the GUI text render state hooks the record constructor by an explicit descriptor with three ints (x, y, colour) followed by a boolean and a ScreenRectangle. The constructor it needs to reach now takes four ints before the boolean, so the descriptor no longer matches. The colour modification probably never runs, which leaves the text opaque while sprites and fills fade.

I will retarget the descriptor to the four-int constructor rather than switch to a looser selector that ignores the arguments. An exact descriptor keeps the hook tied to the one constructor the comment describes. I am keeping ordinal 2, which relies on the colour still being the third int after x and y. I still need to check the new parameter order so the extra int does not come before the colour.

The test should play a world that has experience, so the level text is drawn. While no screen is open and the fade is still running, it should assert that at least one dump shows the "gui.experience.level" text with a low alpha value. Without the fix, that text would be dumped at full opacity.